The web payment/VIP result page sometimes crashes the activity or misbehaves when the page reports back. If the returned HTML holds no JSON braces, parsing throws and takes the screen down. When the result does carry an htmlParam, it is ignored, and it is acted on when it is missing. The result dialog is also built off the UI thread. The page should handle these results without crashing and show the dialog reliably.

showResult takes the HTML, cuts from the first '{' to the last '}', and parses it as JSON. If either brace is missing, indexOf or lastIndexOf returns -1 and substring throws a StringIndexOutOfBoundsException. Only JSONException is caught, so the activity crashes. I compute both indices first. If start is below zero or end is before start, I return early. resultPending has already been cleared by then. The next branch checks jo.isNull("htmlParam") == true, so it posts WebView work exactly when htmlParam is absent. That is backwards, since the posted work presumably uses htmlParam. I flip the check to false.

The comment notes that showResult runs on the JavaScript bridge thread. Yet the dialog from UIManager.getCommonDialog is built and shown there directly, which Android does not allow. The WebView work is already posted through mWebView.post, so I do the same for the dialog. It keeps one mechanism rather than adding another handler message. The inner Runnable captures the listener and message, so _listener becomes final and msgStr is copied into a final dialogMsg. The CREAR_WEBVIEW message still goes out right after, and its ordering relative to the posted dialog probably deserves a look. Tests should cover HTML with no braces or with '}' before '{' (no crash, nothing shown), error -1 with and without htmlParam, and the dialog being shown on the main thread.